The module that builds the request logger and the OkHttp client no longer compiles. The constructors of HttpLogShipper, RoomLogPersister and Logger now take different parameter names, and the TLS 1.2 helper used for devices below API 22 is now an extension rather than a static call. The module needs to build again against these APIs, and logging and the TLS fallback on older devices must keep working as before.

Today the request logger is built with named arguments such as endpoint, client, logDao, sessionIdObservable, persistenceDelegate, logShipper and logPersister. The classes behind them now expose url, okHttpClient, dao, appActions, localStorage, shipper and persister. Since every argument is named, each call has to be renamed to match. Positional arguments would also compile, but they would break silently if the parameter order ever changed. I pass the same values as before: the same listener URL, the same client, the sessions stream mapped to its first element, and the same clock source, storage and DAO. Only the labels change. The name appActions for what is really the session id stream is unclear, but that is what the signature declares.

For the SDK_INT < 22 branch, enableTls12 now seems to be a member extension on the builder declared inside Tls12SocketFactory. So I call it in that object's scope with with(Tls12SocketFactory). The try block and the connection spec setup stay as they are. Other files are being adjusted for related API shifts, such as builder property syntax and nullability. A test should check that the logger still receives entries and that the API 21 client still negotiates TLS 1.2.